The multi-photo look test (job G41) tags its first photo with a brand typed into the brand suggestion screen. A tag point like that says nothing about which item the user means. The way people really tag a look is to point at something they have already liked. The test should cover that path instead. The user has liked item 5, whose name is 海风. They open the point editor on a photo, choose the item from their liked items, and publish. The posted look's point should then carry that item's id and show its name.

Today the test opens the point editor on the first photo, taps the brand layout, and follows into BBTSelectSuggestActivity. It types 糖果家 into the suggest EditText and fires IME_ACTION_DONE to come back. At the end it checks only that the point's msg is 糖果家. That exercises free-text brand entry, but never the point that links to an actual item, and linked points are what carry an itemId on the server.

To tag a liked item, the test first needs a liked item. I'll put a like record straight into the server store, shaped the way the heart on an item page probably stores it: storeId from server.store.newId(), the signed-in user's userId, likeType "sellItem", likeId "5", and time from server.store.now(). That it matches what the heart really writes is an assumption I should check against the like endpoint. Item 5 appears to be named 海风 in the fixture data, which I also need to confirm, since the test waits on that text showing up.

The flow then goes through the commodity layout on the edit screen instead of the brand layout. I'll use tap plus followWhenStarted for BBTNewSelectCommoditAcitvity rather than a bare performClick and follow. The select screen loads likes from the server, so its start may not be immediate, and the SinglePhotoPostTest changes use the same tap/followWhenStarted pairing. Inside the screen I switch to the like tab and wait until the liked list shows 海风, because the list fills asynchronously. Then I tap the first item cell and hand the result back with returnTo using the captured intent. The enter button on the edit screen and the return to the points screen stay as they are.

The EditorInfo import becomes unused, so it goes. The class comment changes from a brand tag point to a liked item. No production code should need touching if the commodity path already sends itemId in the point list. If the assertion fails, that is a real bug to fix in the app, not something to work around in the test.

Edge cases: the like list may be empty until the network call finishes, hence the waitFor before tapping. Tapping bbt_new_commodit_item_layout1 assumes the liked item sits in the first slot of the first row, which holds with a single like. The like must belong to me.userId, or the list stays empty and the wait times out.

The test should pin down two things about the first point of the first picture in multiLookPicList. Its itemId should be "5", which proves the link goes through. Its msg should be 海风, so the displayed label comes from the item and not from typed text. The existing checks stay in place: the topic 夏日 in talkTagList, and the look title showing in the feed.